Response success checks are spelled `getSuccess()` at call sites, which reads like a Java getter and does not match how the shared data types are used in Kotlin. Callers across the keypad, aegis and sentry screens should read success as a plain `success` property, consistently, with no change in behaviour.

Today KeypadNameFragment imports `getSuccess` from `com.briririo.smarthome.data` and, in the `keyPadDoDevNameSet` callback, checks `it?.getSuccess() == true` before posting the rename event. The same import-plus-call pattern repeats in every screen that inspects a response. The shared data package is moving to a property named `success`. Each call site therefore has to import `success` and read it as a property, or it stops compiling.

The edit here is mechanical. I keep the null-safe `it?.success == true` so that a null response still counts as failure, and I leave the rest of the callback alone. This is a rename, not a redesign. Every other importer of `getSuccess` needs the same edit: the password list, home button, OTA, sentry and aegis screens, plus AegisOtaViewModel. I should search the whole project for leftovers. Some of those files also switch InjectorUtil factory access between `getX()` calls and properties, so InjectorUtil changes too. Compiling every module is the real check. A test only needs to pin down that a successful rename still posts the status 2 event and a failed one does not.